In the word exam list screen, switching the status filter or pulling to refresh while an earlier request is still in flight can leave the list wrong. A slow, outdated response may arrive after a newer one and overwrite or append the wrong rows, or flip the load state. Only the most recent request's result should affect the list and its refresh/load-more indicators.

The loader posts to examWord/list with the current page and filter, and the JsonCallback's onFinish, onError and onSuccess all act on the fragment's shared state. They stop the refresh and load-more animations, set the loadDataLayout status when page is 1, and probably fill dataList. Nothing ties a response to the request that made it, so two overlapping requests, for example after a filter change, resolve in whatever order the network gives. A stale reply then writes into dataList and the UI as if it were current. onError also reads the field page when the response comes back rather than the page the request was for, so an old failure can misbehave too.

I'll keep a counter field, bump it each time a request starts, and capture the value in a final local. Each callback returns at once if its captured value no longer matches the counter. Cancelling by tag through OkGo is another option, but cancellation can still call onError/onFinish, and whether it does depends on the library. A sequence check is deterministic and stays local to this loader. One edge case: a superseded request's onFinish is skipped, but the newer one still calls finishRefresh and finishLoadMore, so the spinners stop. A test should fire two requests, complete the first after the second, and check that dataList and the layout status match the second response only.